The sequence-equality operator that compares two sources and emits a single Boolean does not build. Its subscribe entry point and its coordinator are typed against an emitter instead of a plain observer, so it does not properly override the Observable contract. Its inner per-source observers are also handed straight to Publisher sources that cannot accept them. I want the operator to compile and to work as a normal Observable, still taking Publisher sources through its existing constructor, so callers can compare two streams for equality.

SequenceEqualObservable extends Observable<Boolean>, but its subscribeActual takes an ObservableEmitter<? super Boolean>. That does not match the Observer parameter Observable expects, so the method does not override anything. EqualCoordinator stores the same emitter type in its downstream field and takes it in its constructor. EqualSourceObserver implements ObservableEmitter<T>, which is the producer-side interface, not a consumer. subscribeSources then passes those objects to firstSource.subscribe and secondSource.subscribe, and both sources are Publishers, which only accept a Subscriber. So both directions are wired to the wrong interfaces.

My fix is to type everything against Observer. subscribeActual, the downstream field and the coordinator constructor all take Observer<? super Boolean>, and EqualSourceObserver implements Observer<T>. For the sources I could turn EqualSourceObserver into a Subscriber, or change the fields to ObservableSource. Either choice changes the operator's public shape or forces request management into the inner class. Wrapping each Publisher with Observable.fromPublisher keeps the Publisher-based constructor and lets the inner class stay a plain Observer. The cost is that the sources are consumed without backpressure, and any buffering now rests on the queues the coordinator sizes with bufferSize. Because EqualSourceObserver now has to satisfy Observer, I need to check that it implements onSubscribe, onNext, onError and onComplete with the right signatures, and that it keeps the Disposable it receives so the coordinator can cancel both sources. The ObservableEmitter import probably becomes unused, and Observer needs importing.

Tests should check three things. Two equal sequences yield true, and the operator then completes. A mismatch in value or in length yields false. An error from either source reaches downstream. The existing comment says downstream can dispose the coordinator before the first item arrives, so I also want a test that disposing early stops both wrapped sources.